The HUD's record button does not work as a recorder. A tap should start recording Ginger's animation and sound, and the next tap should end the recording and replay it so the player can share the clip. If the game is not running, a tap should do nothing. It must not pop up the game-config dialog, which confuses players.

Right now SpeechToggleClick reads renderer.frameBuffers as a FrameCanvas. If speaking is set, it calls setSpeaking(true). Otherwise it calls startSpeech(). When that throws RendererException, it posts a GameConfigRunnable with code 1 to the activity's UI thread. The recording state actually lives in SoundRegistry. That class now holds the speaking flag, a startSpeech() that throws when the game isn't running and allocates up to MAX_FRAMES frames, and setSpeaking(replay), which trims the leading empty frames and starts AnimationPlayer for replay. So the click handler only needs to point at SoundRegistry and keep its two branches. FrameCanvas, FriendsBaseActivity, TalkingGingerApplication and GameConfigRunnable are no longer needed here.

On failure I want nothing to happen: no dialog, just a comment saying nothing is recorded. The exception only means "not running", so reacting to it with the config dialog was wrong. I'll also add a class comment. The local variable keeps its odd name frameCanvas, because renaming it isn't needed. Whatever assigns frameBuffers on AnimationRenderer must now hold a SoundRegistry, and that probably still needs a look. A test should tap once while running and check that recording starts, then tap again and check that AnimationPlayer is launched. It should also check that a tap while the game is stopped launches nothing.